Several helper classes in the user-home and photo-grid code carry meaningless numbered names. Examples are the photo grid adapter with a trailing "3" and click listeners such as ItemClickListener2, ItemTapListener2, ReplyClickListener2 and FooterClickListener2. Nothing in these names says what the class does or which view it belongs to, and two of the listeners in the dynamic adapter have near-identical names but are attached to different views. Readers have to open each class to learn its role. I want these classes to have descriptive names that state their owner and purpose. Behaviour should not change.

Right now the view holders in UserHomeDynamicAdapter wire four numbered click listeners, each built with the holder and the adapter. ItemClickListener2 goes on contentView. ItemTapListener2 goes on the root view. ReplyClickListener2 goes on titleView. FooterClickListener2 goes on the footer view. The image grid is backed by PhotoGridAdapter3, which loads square photos from URL strings. The doc comments show that the content and item listeners both forward to viewClickListener, except in self mode or when no listener is set. The title listener selects the dynamic under certain conditions. The numbered names hide all of this, and that is the whole problem: the code is hard to read, but nothing is broken.

I will name each listener after the adapter and the view it is attached to: UserHomeDynamicContentClickListener, UserHomeDynamicItemClickListener, UserHomeDynamicTitleClickListener and UserHomeDynamicFooterClickListener. PhotoGridAdapter3 becomes UrlPhotoGridAdapter, because what sets it apart is that it takes URL strings. One option is to name the listeners by what they do, for example "reply". I am not doing that, because the title listener's behaviour depends on several conditions, and naming by attached view stays accurate even if that logic changes. Merging the content and item listeners also looks tempting, since their comments describe the same forwarding. I will leave that alone. This pass is a pure rename, and merging them is a separate decision.

The rename reaches past this file. UserHomePageAdapter, WhiteWcRecyclerAdapterNew and PersonalDetail construct the photo adapter, and PersonalDetail imports it by package path. GlidePhotoRequestListener holds a reference to the adapter and takes it in its constructor. PhotoClickListener2 refers to PhotoGridAdapter3.PhotoImageHolder, so I will rename it to UrlPhotoClickListener along with the adapter. UserHomePageAdapter's LoadingRetryClickListener2 gets the same treatment and becomes UserHomePageRetryClickListener. Each renamed class has to move to a file matching its new name. Anything that still uses an old name, such as XML or keep rules, probably needs a search.

Nothing here should change behaviour. Constructor arguments stay the same, including the viewType of 1. The listeners are attached to the same views. The only check needed is that the build compiles with no remaining references to the old names.